The second live-preview web view fragment no longer builds against the edit activity and the RxJava API it uses. Its Rx chains call operators under unclear short names, and it calls activity methods for selecting a look, tracking pending apply tasks, refreshing after an apply and checking preview readiness under names the activity no longer exposes. I want the fragment to compile and behave as before: select looks, apply downloaded makeup, keep the activity aware of in-flight apply work, refresh the image and panel afterwards, and gate camera preview on readiness. Users rely on live preview working end to end.

Today the fragment subscribes to `makeupStateObservable` through an operator named `a0`. For looks it builds a `Completable` that acquires the busy indicator on the main thread, then chains `J`, `f` and `G0`, feeding in `PanelDataCenter.getBeautyItemAsync(lookGuid)`. Those names are unclear, and from where each one sits they probably mean observeOn, andThen and subscribe. Against the activity it calls `updateSelectedItem`, `addPendingTask`, `removePendingTask`, `onLookApplied` and `isPreviewActive`. The edit activity now offers `onLookNameChanged`, `track`/`untrack`, `refreshImage` and `hasPreviewInfo`, so the fragment has to move onto those names.

For the Rx chains I use the standard RxJava 2 operators: `subscribe` with a two-argument consumer for the makeup state, and `observeOn(Schedulers.io())` followed by `andThen(...)` and `subscribe(Consumer, ErrorConsumers.ERROR_LOGGER)` for the look load. I don't want to rely on a data-center async helper whose contract I would have to re-check. Instead I wrap `PanelDataCenter.getLook(lookGuid)` in `Single.fromCallable`. Because it sits after `observeOn(io)`, the lookup still runs off the main thread, and only the busy-indicator acquisition stays on main via `subscribeOn`. The consumer then runs on the io thread, which is where the existing `isActivityAlive` check and the future setup already run.

One edge case to keep in mind: if `getLook` returns null, `fromCallable` in RxJava 2 probably signals a NullPointerException. That goes to `ERROR_LOGGER` rather than into the consumer, so a missing look ends as a logged error, not a crash. I should confirm whether `getLook` can return null and whether the busy indicator still gets released on that path. The old chain had the same question for its error path, so I'm not changing behaviour there, but it deserves a look.

The activity calls map one to one, and I keep the surrounding ordering intact. In the makeup-state path, `setDataEditCenter(makeupState)` still comes before the selection update, and `sendPreviewDownloadResult` still comes after it on the main thread. In the apply path, the future is registered with the activity before `FutureCallbacks.addCallbackOn` attaches the callback, and `cleanup()` unregisters it, so tracking stays balanced. On success the activity refreshes its image and then the panel, after the edit center is set. `reapplyPreview` still does nothing when `currentItemGuid` is null. `applyItemToCamera` simply forwards the guid. `isCameraPreviewReady` still requires the purchase state, a non-empty `previewInfo.type` and the activity's readiness check, all three together.

This subclass leans on its parent, and the parent fragment is also being brought in line. It now uses `YouCamEvent`, `DownloadMakeupHelper.TemplateDownloader`, `ApiRequest` with `appendParameter`, `markReady` on the JS handler, a `pendingUrl` field, and `subscribe` in place of `P`. I need to make sure anything this subclass inherits from there still resolves. I should also check that the activity type behind `editViewActivity` really declares the new methods with matching signatures, especially whether `track`/`untrack` accept the `future` type created here.

For tests, I want to pin down several things. `reapplyPreview` should be a no-op with no current guid and should select the guid otherwise. `applyItemToCamera` should forward its argument. `isCameraPreviewReady` should be false whenever any one of its three conditions fails. For a look apply, the future should be tracked before the callback runs and untracked in cleanup on both success and failure. On success, the image and panel should refresh and a download result should be sent when `previewDownloadItem` is set. The look lookup should not execute on the main thread.